The MVP fragment base class depends on unreadable short names for its RxJava disposable types (`b_2`, `c_2`), a single-letter method `b`, and an `a_2.b` logger call. It is hard to read, and it does not line up with the rest of the codebase. I want it to use the real RxJava disposables API and Timber for logging, matching the other base views and controllers. The container behaviour must stay as it is.

At present `MvpFragment` keeps a nullable `compositeDisposable` of type `b_2`, and `addToDisposables` takes a `c_2`. When the container is null or disposed, that function builds a fresh `b_2` around the new disposable. Otherwise it calls `b(disposable)`. When the attached context doesn't implement `DhBaseActionListener`, it logs through `a_2.b`. The names are unclear, but the surrounding usage settles what they are. `isDisposed`, the constructor that takes one disposable, and the single-arg add call correspond to `CompositeDisposable`, `Disposable` and `CompositeDisposable.add`. The logged error message matches `Timber.e`. I'm making the same mapping in `MvpFrameLayout`, `DhBaseRestoreViewOnCreateController` and `EntryFormScrollView`, so the fragment should follow the same pattern.

I'm doing a straight rename rather than reworking the disposal logic. The KDoc guarantee still holds: a missing or disposed container gets replaced, so adds made after `disposeDisposables` still take effect. I'll keep that null-or-disposed condition exactly as written. The log message text also stays the same, and only the call changes to `Timber.e`. Anything else still referencing the old short names needs a look, because other files in the module are probably moving too. A test should check that the disposable passed to `addToDisposables` after disposal is still held by a live container. It should also check that disposing the fragment's container disposes everything added to it.